The asset module service proxy sits on its own binder helper base class and a separate constant holder. The rest of the binder client code uses a shared interface base, so this proxy keeps a second copy of the parcel and transaction plumbing. That copy can drift from the shared one in how parcels are obtained, how calls are sent, and how failures surface. The proxy should use the same shared binder base as the other service clients, with no change to what it writes to the service or to its public methods.

Right now AssetModuleServiceProxy extends BinderProxy. Its constructor passes the binder and the descriptor "com.google.android.play.core.assetpacks.protocol.IAssetModuleService" to that parent. Each request method (sendListRequest, the paired-bundle variants Six, Seven, Nine and Eleven, and the single-bundle variants Five and Ten) follows one pattern. It gets a parcel from obtainParcel(), writes the package string, writes the list for the list request, writes a 1 marker before each bundle and the bundle itself, and then writes the callback as a strong binder. Each method also reads ParcelFlags.defaultValue into a local `i`, which is never used. All of that plumbing comes from BinderProxy and ParcelFlags, while BinderInterfaceBase already provides the same kind of support to other clients.

The underlying need is to have one binder client base instead of two. BinderInterfaceBase already holds the remote binder and a rethrow helper. What it probably lacks is a one-way send path for these fire-and-forget requests, which is what BinderProxy gives this proxy today. So I am adding a transactOneway(code, data) method to BinderInterfaceBase. It calls remote.transact with a null reply and IBinder.FLAG_ONEWAY, rethrows any Throwable through the existing rethrow helper, and recycles the data parcel in a finally block. With that method in place the proxy can move over. The parent becomes BinderInterfaceBase, obtainParcel() becomes that class's obtainData(), and the constant read switches to BinderStub.DEFAULT_CODE. The tail of each method, after the callback binder is written, presumably calls the parent's one-way transaction. That call needs to point at the new method, so I have to check it in each of the seven methods.

I could have left BinderProxy in place and made it a thin subclass of BinderInterfaceBase. That would keep two names for one concept and leave ParcelFlags around. Pointing the proxy straight at the shared base is simpler and matches the other clients. I am keeping the unused `i` local and only changing its source. Removing it is harmless, but it is outside the scope here, and I want the parcel contents to stay byte-for-byte identical.

Several details need care. The one-way path must not allocate a reply parcel, because a reply is meaningless with FLAG_ONEWAY. The data parcel must be recycled whether transact succeeds or throws, which is why the recycle sits in finally. A RemoteException or DeadObjectException from a dead remote now comes out through rethrow as an unchecked throw, so I need to check how BinderProxy surfaced the same failure and make sure callers see equivalent behaviour. I also need to confirm that obtainData() writes the interface token the same way obtainParcel() did, since the service checks the descriptor first.

Other code may change along with this. BinderProxy and ParcelFlags probably have other users that should move to the shared base as well, and they can be deleted once nothing references them. I still need to check that BinderStub.DEFAULT_CODE holds the same value as ParcelFlags.defaultValue, even though the proxy never uses it. Separately, ParcelableSettings changes its config field and constructor argument from Settings to RootTelemetryConfiguration. That change belongs to the same move toward shared types, and its callers have to compile against the new type.

A test should use a fake IBinder that records transact calls. For each send method it should check four things: the descriptor token, the field order (string, optional list, the 1 marker and each bundle, then the callback binder), the transaction code, and that the flags equal FLAG_ONEWAY with a null reply. A second test should make transact throw and check that the exception propagates and the data parcel is still recycled.